The helper in commom that turns a single character into the hex of its ASCII code (for example "0" becomes "30" and "a" becomes "61") has a name, hextoHII, that says nothing of the sort and reads almost backwards. Every colour frame for type 1 hardware in the RGB and custom tabs goes through it, so anyone reading those builders has to open the helper to learn what it does. Give it a name that says what it does, and tidy the vague local names nearby. Every byte sent to the device must stay exactly the same.

The RGB fragment builds type 1 colour frames in three places: send_color_Hex and two other senders. Each one pads r, g and b to two hex digits and then passes every single digit through commom.hextoHII. The frame gets a prefix for the partition, "3c3130", "3c3039" or "3c3036", and ends with "3e". The helper's own doc comment says it converts a character to the hexadecimal of its ASCII code. So a digit "f" comes out as "66", and the frame on the wire is ASCII text such as "<0900ffff>". The name hextoHII hides that. Someone reading the frame builders could easily think it decodes hex, which is the opposite of what happens.

I'll rename the helper to toAsciiHex. That says the input is a character and the output is its ASCII code written in hex, and it matches the existing comment. The body stays as it is: a StringBuilder appending String.format("%02x", (int) c) for each char. No caller sees any change in behaviour. I'm not keeping the old name as a delegating wrapper. The callers are all inside the app, and a second name would just keep the confusion around. A compile error on any caller I miss is the right safety net.

There are other callers besides the RGB fragment. zidingyiFragment's getyansezhi uses the helper for the custom-tab colours, and its comments name the helper in four places. The comments in CustomTabTest and RgbTabTest also mention it by name. All of these need the new name, or the comments will point at something that no longer exists. The empty-slot literal "303030303030" in getyansezhi never goes through the helper, and that stays true. The LX 2 paths use plain hex and have nothing to change.

While I'm in these files I'll fix the local names that make the code hard to follow. In init_rgbmoshi, id_2 and name become ids and names. The 31 mode ids, the pickers list, and the loop that selects the entry matching config.rgb_moshi_select all keep their logic. In save_xuanquyanse, the local called string becomes yansezhi. The stored key "rgbyansezhi" and the field order stay the same, because the loader reads those fields back by index. In zuoyi, the split array subjectArray becomes fields and the savezuoyixz parameter becomes xuanze. The eight-field check and the "0 means off" rule stay as they are. An unused LayoutInflater import there goes too.

I'm deliberately not merging the three nearly identical frame builders in the RGB fragment, even though the repetition asks for it. Folding them into one would mean touching the partition branches and the empty-sendvalue fallthrough. That is a behaviour-bearing refactor, and it would make this change harder to review as a pure rename. Edge cases in the frames, such as a single-digit channel needing its "0" padding before substring(1, 2), depend on the existing padding code. Since the rename leaves that code alone, it keeps working as before.

The tests should pin the bytes, not the name. RgbTabTest already expects "<0900ffff>" for cyan and "<09ffff00>" for yellow from the type 1 path. CustomTabTest expects the mode-3 slot frame with "0000ff" and the zero-filled slots. Those assertions should stay exactly as they are and keep passing; only their explanatory comments change. If any frame comes out different after the rename, that would mean more than a rename happened. The LX 2 assertion "3B3303ff0000B3" should also still hold, confirming that path never used the helper.